The sort sheet calls its list helpers through an opaque `b7.r_2` class with names like `B0` and `n`. These say nothing about what they do, which makes the language-dependent option filtering hard to read and check. The calls should use the standard Kotlin collection helpers by their real names, and the options each list type offers should stay exactly as they are.

Right now SortSheet builds each list type's sort options and, when the app language is TradChinese, calls `r_2.B0(list)` before removing `SortOption.Name` or `SortOption.NameEn`. The comment already says the removal runs on the copy returned by that call, not on the list built just above. The Coupon case uses `r_2.n(...)` to make a fixed two-item list of `CouponAmountAsc` and `CouponAmountDesc`. Going by the usage, `B0` acts as a mutable copy and `n` as a list-of-array builder. So I map them to `CollectionsKt.toMutableList` and `CollectionsKt.listOf`, and replace the import with `kotlin.collections.CollectionsKt`.

Getting the mutable copy right matters most. If the list came from `listOf`, calling `remove` on it without copying would throw, so I have to keep the copy step and not remove in place. Other files move off `r_2`, `l_2` and friends the same way, and `WebPageFragment`, `BookmarkFragment`, `BookingSummaryView` and `CarParkListView` move to the kotlin equivalents. Any other user of `b7.r_2` still needs a look. A test should pin down that TradChinese drops Name or NameEn, and only in the cases where it does so today, and that Coupon always offers exactly the two amount orders.